When this serializer asks the encoder whether a default-valued property should still be written, it does not say which property it means. So a format cannot decide per property, and statistics and totals always get the same answer. Each of these checks should name its own element, so defaults are handled per property here and in the other generated serializers that have the same pattern.

Right now both optional properties are guarded by `shouldEncodeElementDefault(getDescriptor())`. Only the descriptor goes in, and then the code falls back to comparing the value with a fresh `ParticipationStatistics` or `PlayerTotals` through `Intrinsics.areEqual`. The element index exists right there: the `encodeSerializableElement` call just below uses 1 for statistics and 2 for totals. The check never receives it. I'll pass the same index to the check as to the encode call that follows: 1 for statistics, 2 for totals. That lines the check up with the per-element form the encoder interface expects. I won't hoist a single shared check, because that would keep the one-answer-for-all behaviour I'm trying to remove.

The same index fix applies to the other serializers with this pattern, including `NotificationItemSerializer`, `ShotRangeSerializer` and `PricingDefaultsSerializer`. The `GeneratedSerializer` import moves to `xb.GeneratedSerializer`. That name is unclear, so I still need to confirm its methods match what these classes implement. The default comparison still allocates a new object on every call and relies on those classes' `equals`; this change leaves that alone. A test should use a recording encoder and check two things: the index passed to each `shouldEncodeElementDefault` call equals the index that is then encoded, and a policy that allows defaults only for index 2 writes totals but leaves out a default statistics.